On the ad details screen, if the seller's phone list dialog is open and the screen rotates, picking a phone afterward places no call. The chosen phone should be dialed after a rotation, on phones and on tablets. Tests should reproduce the rotation and catch regressions.

The dialog survives a recreation, but the new fragment instances never restore the phone list. AdDetailsInfosFragment and AdDetailsInfosFragmentLegacy both lose mPhoneList, so onSelect has no list to pick from. I want each fragment to save the list in onSaveInstanceState and read it back from savedInstanceState when its view is created. The parcelable fragment can use a parcelable ArrayList, and the legacy one, which works with serializable WMPhone, can use putSerializable. I prefer this over reloading the phones, because the dialog is already showing and only needs its data source back.

To test it I need to recreate the activity. Screens.follow only returns the built activity, which it gets from Robolectric.buildActivity(...).setup().visible().get(). I'll add Screens.start, which returns the ActivityController so a test can call recreate(). follow then becomes start(...).get(), so its callers stay the same. The tests should open the dialog, recreate, pick the first phone and assert that the next started intent is ACTION_CALL. One test runs on a phone, and one under a sw600dp tablet qualifier, which probably exercises the other fragment.